In the cadre file report, picking administrative organizations in the "adminorg" filter compares the collected boid values against the adminorg reference's id rather than its boid, so the selection can match the wrong organizations or none. The filter should match on boid.

In CadreFileReportRepository's admin-org handling, setListFilter gathers the "boid" of each selected adminorg into adminOrgFilter. That list is then applied as "hrpi_empposorgrel.adminorg in ...", which compares boids against the reference's primary id. When an org's id and boid differ, as with the test's org 15 whose boid is 11, the user's choice does not match. The fix is to filter on "hrpi_empposorgrel.adminorg.boid". I am keeping the boid collection rather than switching to ids, because the team-derived path already emits "hrpi_empposorgrel.adminorg.boid in (11)", so both paths will agree.

For the test, I am extending the existing handleFilter case. It builds a DynamicObjectCollection holding haos_adminorghr 15, passes an empty team map, and asserts that the filter text contains "(hrpi_empposorgrel.adminorg.boid in (11))". The snap report repository probably has the same pattern and should get a similar check.